The video comment dialog calls RecyclerView, LinearLayoutManager, its adapter and the EventBus through short single-letter methods such as `a`, `c`, `r`, `J` and `org.greenrobot.eventbus.c.a().d(...)`. These names do not say what they do, so the paging, empty-state, scroll-to-top and profile-navigation logic is hard to review. They probably also do not build against the published libraries. The dialog should use the libraries' documented methods, with behaviour unchanged: same paging trigger, same empty-state checks, same scroll after sending, same fragment-change event.

Right now `VideoCommentDialog` enables smooth scrollbars with `manager.c(true)`. It attaches a scroll listener with `mCommentList.a(new RecyclerView.m() {...})`, whose override is `a(recyclerView, dx, dy)`. That listener calls `loadComments()` when `manager.r() >= manager.J() - 1`. The empty-state checks in the error path, after a delete, and in `onCommentSent` all use `commentAdapter.a() == 0`. After a new comment is inserted at position 0 the list jumps with `mCommentList.c(0)`. Opening a profile posts through `org.greenrobot.eventbus.c.a().d(...)`. I can read the intent from the comments and the context, but the calls themselves say nothing.

The problem is that these identifiers are not the public method names of RecyclerView or greenrobot EventBus. Anyone reading the dialog has to guess what `r()` or `J()` means. Against the real libraries the code probably does not compile. The fix is to give each call its documented name, keeping each call's meaning exactly.

I map each call one to one rather than wrapping them in helpers. Wrapping would keep the cryptic calls alive somewhere else. The named APIs already exist, and other classes in the project rely on the same mappings, so renaming in place is simplest:
- `c(true)` becomes `setSmoothScrollbarEnabled(true)`.
- The listener becomes `addOnScrollListener` with a `RecyclerView.OnScrollListener`, and the override becomes `onScrolled`, calling `super.onScrolled`.
- `r()` becomes `findLastCompletelyVisibleItemPosition()`, and `J()` becomes `getItemCount()` on the layout manager.
- The adapter's `a()` becomes `getItemCount()`.
- `c(0)` on the list becomes `scrollToPosition(0)`.
- The event call becomes `EventBus.getDefault().post(...)`, with `org.greenrobot.eventbus.EventBus` imported.

I need to pick the exact twin, not a near one. `findLastVisibleItemPosition` would fire paging earlier than `findLastCompletelyVisibleItemPosition` does, so I use the latter. That matches how the audience list elsewhere reads `r()`. `smoothScrollToPosition` would animate where the current jump does not, so `scrollToPosition(0)` is right. The `>=` in the paging check stays as written. The comment says `onScrolled` can fire many times in a row and that `loadComments` ignores calls while a request is in flight, so I leave that guard alone. Overriding `onScrolled` rather than `onScrollStateChanged` keeps the trigger on every scroll step, as now.

The same opaque patterns probably show up in other classes too. I expect the EventBus `d(...)` posts, the layout-manager lookups, and adapter notifications like `b(start, n)` and `e()`. Those should be renamed the same way so the project builds consistently, and each mapping still needs a look at its call site. In this dialog the only new import is `EventBus`, and the `RecyclerView` and `LinearLayoutManager` imports stay as they are.

A test should pin down the following:
- Scrolling so the last item is fully visible calls `loadComments`.
- When an error occurs with zero items, or the only comment is deleted, the loading view switches to `NO_DATA`.
- `onCommentSent` on an empty adapter sets `COMPLETED`, inserts at index 0, scrolls to position 0, and raises the shown count by one.
- Tapping a commenter posts a `FragmentEvent` named "change_fragment" with `login_id`, `is_host` and `fragment_name` set, observable through a subscriber registered on the default bus.